Our Compose components read font weights and branding colours through several overlapping theme entry points. Some call a branding-colour function, others read a property. Some use one font-weight holder, others a different one with getter-style access. The colour slots have different names too (stable, color, textColor(), primary). The list item component with its dropdown and section header is one of the mixed callers. I want every shared UI component, starting with the list item, to take its weights and branding colours from one consistent theme API. That way styling stays predictable and the old duplicates can be retired.

Right now the list item defaults its title, subtitle and supporting weights to AppFontWeights.medium and AppFontWeights.normal. The section header label uses AppFontWeights.bold. The dropdown variant tints both the selected supporting text and the dropdown icon with BrandingColors.brandingColor().stable. Other components reach the same concepts differently: FontWeights.getNormal(), FontWeights.normal, BrandingColors.brandingColor().color and .textColor(). That spread is the real problem. There is no single place that defines what "the branding action colour" or "normal weight" means. Callers also disagree on whether brandingColor is a call or a property.

I'm moving the list item onto AlarmFontWeights and AlarmBrandingColors, which the sibling components are switching to as well. The weight mapping is one-to-one by name: medium, normal and bold. For colour, brandingColor becomes a plain property access. The old stable slot maps to action, which is also where the AI search bubble's former .color lands. That makes action the shared "interactive branding" colour. I'm not adding a compatibility shim on the old objects. Keeping BrandingColors alive would leave two sources of truth, which is exactly what I'm trying to remove.

The edge case that needs attention is visual drift. If action does not resolve to the same colour that stable did, the selected dropdown value and the dropdown icon change appearance. The comment says the selected value must stand apart from the subtitle, so that contrast still needs to hold. I also need to check that AlarmFontWeights.medium, normal and bold carry the same weights as before. Any remaining importers of the old objects elsewhere in the project still need a look before those objects can be deleted. A screenshot or semantics test should cover the dropdown list item's supporting text colour and icon tint, and the default title and subtitle weights.